The fixed-point and angle maths in the game canvas hard-codes its numbers: shifts by 8 for the fractional part, a 256-entry cosine table, and 128 as the half-circle in the cosine and atan2 conversions. The rest of the project already has names for the fixed-point shift and the angle ranges, so this file can quietly drift out of step with them, and it is hard to tell which literals mean "scale" and which mean "angle". I want the canvas to use the project's shared definitions for these quantities, with no change at all in game behaviour or results.

The canvas mixes two kinds of magic number. One is the fixed-point scale: `fixedToInt` and `mulFixed` shift by 8. So do the tangent helper, the viewport bounds in `viewBounds`, the coordinate packing into `short` rows, the path points loaded into `colorTable`, the rotation sampler and `renderScaledSprite`. The other is the angle system: `cosTable` is sized 256, filled over 0..255, and the cosine and atan2 conversions divide or multiply by 128 for π. Elsewhere the project already names these. The shift is `Updatable.scaleShift`, and the angle range is `fullAngle` and `halfAngle`; `angleFull` is already used in the tangent code. Left as literals here, a change to the shared definitions would silently break this file.

The fix is to use the named constants wherever a literal plainly carries one of those meanings, and only there. Every `>> 8` or `<< 8` that converts between fixed-point and pixels becomes `Updatable.scaleShift`. The table size and loop bound become `fullAngle`, and the π-divisor becomes `halfAngle`. I'm not defining new constants in this file, because the canonical ones already exist and a local copy would just be another thing to keep in sync.

Some literals look similar but mean something else, and I leave them alone. The `* 256` in the cosine table is the amplitude of the table values. It is numerically 1 << 8, but I'd rather not tie it to the shift in a pass that is only about naming. The 240 and 320 in the viewport are screen dimensions, not scale. The `a & 255` mask in `atan2Lookup` and the "0..255" comment also stay as they are for now. They only agree with `fullAngle` while it is 256, so they need a look in a follow-up.

Initialisation order is the edge case I need to check. `cosTable` is a static field sized with `new int[fullAngle]`, and the static block loops to `fullAngle` and divides by `halfAngle`. If these are compile-time `static final` constants, their values are inlined and order doesn't matter. If either is a plain static assigned later in class initialisation, the array would be created with length zero or the loop would divide by a zero divisor. I need to confirm how they're declared before relying on them in a field initialiser. `Updatable.scaleShift` comes from another type, so it is initialised before use in any case. I also need to confirm it really is 8, since every conversion assumes the same scale.

For `mulFixed`, the cast to `long` happens before the shift, and that stays the case. The shift amount is the only thing that changes, so overflow behaviour is the same. In the rotation sampler and `renderScaledSprite`, the arithmetic right shift on negative intermediates still rounds toward negative infinity as before, because only the shift operand becomes named.

The change should be a pure refactor, and a test should pin that down exactly. I'd compare the full `cosTable` contents entry by entry against the values the current formula produces. I'd check `fixedToInt` and `mulFixed` on positive, negative and large operands, and `atan2Lookup` over a spread of vectors, including the axes and the zero vector returning 0. The tangent helper's saturation at ±0x7fff when the cosine is zero should also still hold. Finally, a round-trip through the row builder and the path loader should give the same pixel coordinates as before.